This is a readability cleanup of the work-center tree list plugin, with no change in behaviour. One lookup from `nodeMap` carries a cast that seems unnecessary. The nested loop that walks the `sendDynamicFormAction` sub-actions uses terse, confusing variable names (`acti`, `pas`, `pa`). The code should say what these values are, so later edits to this nesting are less error-prone.

In the tree-text loop, each row's id is looked up in `nodeMap` and the result is cast to `TreeNode` before `setText` is called with the master data name. The comment already says every id comes from the map's keys, so the lookup always finds a node. If `nodeMap` is declared with `TreeNode` values, and I still need to check that declaration, the cast adds nothing and can go. If it turns out to be a raw or wider type, removing the cast will not compile, and I will keep it instead.

In the `sendDynamicFormAction` branch, each entry's "actions" list is walked, then each action's "p" list. Any `CallParameter` found there has its args scanned for maps with an "id". The outer level already uses `objectMap` and `actions`, so I am renaming the inner level to `subAction`, `subParams` and `subParam` to show it is the nested action and its parameters. I am not restructuring the raw `List` casts, because that would go beyond a rename. Since no logic changes, the existing behaviour should be the test: node texts still show the master names, and the nested ids are still picked up.